In the skill list, an item that has neither tag property can still show tag labels left over from whatever item its recycled row last displayed. Such items should show no tags at all, so each row reflects only its own data while scrolling.

In SkillAdapter's bind logic, the tag handling reads skill_property_1 and skill_property_2 and branches. When both are present, both tag views are made visible. When only the second is present, it goes into tvTag1 and tvTag2 is set to GONE. The existing comment admits the gap: when neither is present, no branch runs. The holder then keeps whatever visibility, text and background tvTag1 and tvTag2 had from the item it showed before. With RecyclerView reuse, that puts stale tags on untagged items.

The fix is a final else that sets both tag views to GONE, and the comment should be updated to say so. Hiding is enough here. The text and background can stay stale because every branch that makes a view visible sets them again. I haven't checked the other branches between the ones I've looked at, such as the case where only the first property is present, so I still need to look at them. A test should bind a row that has both tags, rebind the same holder to an item with neither, and assert that both views are GONE.